The custom theme list helper unwraps the gateway response through a top-level `getOrThrow` helper, while the rest of the networking code is expected to use the `throwException` extension on the response. Align this helper with that convention, keeping the same error propagation and theme filtering.

Today `emitCustomThemeList` runs `request()` through `syncPremiseGateway`, passes the resulting body to `getOrThrow` from the network package, and emits the `data` list filtered to themes whose `imgStatus` is -1, 0 or 1. The need is consistency: the network package probably exposes `throwException` as an extension on `ApiResponse`, and this call site is the odd one out. It likely also needs a look whether `getOrThrow` is being phased out.

I swap the import to `com.norrira.ludochat.network.throwException` and call `body.throwException().data` in place of `getOrThrow(body).data`. I keep the filter as it is, and the nullable `data` still yields a null emission. I still need to confirm that `throwException` returns the response itself rather than `Unit`, and that it throws on the same failure conditions as `getOrThrow`. A test should pin down that a failed response throws before anything is emitted, and that a successful one emits only the themes with status -1, 0 or 1.